The notification item classes reach the shared RemoteViews and their widget slot's view ids through base-class fields whose names are inconsistent and unclear. Every item type should use the same, clearer names, so the notification widget code is easier to read and maintain.

In SceneNotifyItem.refresh() the scene name goes into the text view, and the scene's icon goes into the icon view. When SceneState.getSceneState(scene) returns null or a state that cannot execute, the disabled icon is written to the same view and overwrites the enabled one. An empty icon name leaves whatever icon was set before. The item reads the views through remoteViews and the slot ids through widgetItem, both inherited from NotifyItem. I'm renaming those base fields to views and listener, so this class has to switch over.

This is a pure rename. The call order, the null and empty-icon handling, and the enabled-then-disabled overwrite all stay exactly as they are. GateNotifyItem and SwitchNotifyItem read the same fields in refresh and their icon helpers, so they need the same edit. Any other code that touches the old names, for example whatever constructs the items, still needs a look. A test should confirm that refresh writes the same text, the same icon resources and the same visibility values to the same view ids as before.